The sign-up screen routes both its input-state and event updates through a class called SignUpObserver. The name is misleading: the class is not itself an observer, since it gets wrapped in a FunctionObserver, and it acts on behalf of SignUpActivity. Rename it to describe that role so readers of the sign-up flow understand it, with no change in behaviour.

In onCreate-style setup, SignUpActivity builds two instances of SignUpObserver. One uses selector 1 for the inputState LiveData and the other uses selector 0 for eventState.events. Each is wrapped in a FunctionObserver with tag 11 and observed with the activity as lifecycle owner. Calling the class an "observer" is confusing, because the real Observer is the FunctionObserver wrapper. The class probably dispatches on its int argument to run activity-specific handling. Naming it SignUpActivityHandler matches what it does, in the same way SignUpClickListener is named after its role.

This is a rename only. I keep the constructor arguments (this, 0/1), the FunctionObserver wrapping, the tag 11 and the lifecycle owner exactly as they are. I could split the class into two purpose-specific handlers to get rid of the int selector, but that would change structure and risk behaviour, so I leave it. The class file itself has to be renamed. Any other references to SignUpObserver across the project still need a look, for example other sign-up activities that may reuse it. A compile check plus the existing sign-up flow tests are enough: input state and events should still reach the activity the same way.